Player callbacks and the upload error handling still use our own wrapper types (the ActivityHost listener and EncoderException) rather than ExoPlayer's Player listener and kotlinx serialization's exception. Listeners should be ExoPlayer Player listeners, and a serialization failure during upload should still return a 400.

Right now DispatchingCallback casts the receiver to ActivityHost.Listener for kind 1 and calls onPlayerEvent. In the upload path it catches EncoderException together with IOException and returns a Response of 400 with null and 0L. Connection and unknown-host failures return 500. The listeners elsewhere, such as PlayerEventListener and the small dispatch callbacks, are moving to com.google.android.exoplayer2.Player. If this file keeps casting to the old interface, the cast will fail at runtime once receivers implement Player.Listener. Failures from kotlinx serialization would also slip past the EncoderException catch.

I am swapping the imports and types in place rather than adding an adapter. An adapter would keep a second listener hierarchy alive alongside ExoPlayer's. I still need to check that onPlayerEvent is actually reachable on the Player.Listener receiver. The mapping of status codes stays the same, with 500 for ConnectException or UnknownHostException and 400 for the serialization or IO path.

Tests should pin down three things. A serialization failure during upload yields 400 with a null body and 0L. A connect failure yields 500. A kind-1 dispatch reaches a Player.Listener without a ClassCastException.